The list-address fragment's injection subcomponent no longer compiles. It still refers to the members-injector helpers for the base fragment and the base presenter under their old names, but those helpers now live under different names elsewhere in the project. Because of this, the address list screen cannot be built or injected. The subcomponent needs to refer to the current helpers so that it builds again. Injection behaviour must stay exactly as it is today: the same fields are filled, from the same providers, in the same order.

Today `injectListAddressFragment` does three things. It sets the child fragment injector through the dagger support injector. It sets the dump-to-ignore-compiled-error field through `BaseFragment_MembersInjector`. It then sets the address presenter. After that, `injectListAddressPresenter` sets the fetcher through `BasePresenter_MembersInjector`. Both of those helper classes have been renamed as part of a wider rename. The fragment helper is now `BaseFragmentMembersInjector` in `core.base`. The fetcher injection now goes through `BaseApiPresenter_MembersInjector` in `core.base.mvp`, probably because the fetcher field now sits on a `BaseApiPresenter` base type. Sibling subcomponents are already being moved to the same names, so this class is simply out of step with them.

The fix I want is the smallest one: update the two imports and the two call sites, and keep the method names `injectDumpToIgnoreCompiledError` and `injectFetcher` as they are. I still need to confirm that both names exist on the renamed classes, and that `ListAddressPresenter` really has the fetcher-bearing base that `BaseApiPresenter_MembersInjector` expects. I considered reworking how the presenter gets its fetcher, for example by passing it into the constructor so that it is available there. That would change behaviour and reach beyond this rename. The existing comment already notes that the fetcher is set only after the constructor has run, and that ordering stays.

The providers `provideDumpToIgnoreCompiledErrorProvider` and `provideFetcherProvider` on `appComponentImpl` are left as they are. Other files are also moving from `Fetcher` toward `RequestManager`, so the provider's type still needs a check. A test should check that the subcomponent builds. It should also check that an injected `ListAddressFragment` has its dump field and presenter set, and that the presenter's fetcher is not null after injection.